The vault's size and related limits are written as bare numbers in many places: 54 vault slots, 50 usable slots, 8 trade rows, and a vendor limit of 3. These copies can drift apart. Each limit should be defined once and used everywhere, so that changing it cannot leave one place behind.

In the storage container, getContainerSize returns 54, isEmpty compares vault.freeSlots() against 54, and clearContent loops over slots 0 to 53. The same 54 appears in the menu's slot setup, in its shift-click move range, and in the screen's slot drawing. The till's deposit loops and the menu's vaultFreeSlots use 50 as the usable limit. The screen uses 8 for trade rows and 3 for the vendor-limit tooltip. Nothing ties these copies together, so a resize that misses one would quietly break the container, the menu, or the till.

I'll have the container read PlayerVault.VAULT_SLOTS and leave its behaviour unchanged. The other files need the same treatment: USABLE_SLOTS for the 50s, TradeConfig.ROWS for the 8s, and VendorVaults.MAX_VENDORS_PER_PLAYER for the tooltip. Some constants in menu code such as 90 and 91 still need a look. A test should check that getContainerSize equals VAULT_SLOTS, that isEmpty holds exactly when all slots are free, and that clearContent empties every slot.